The subscription SKU finder and its sibling lambdas in the payment and intelligence-type screens are built on project-local helpers from the `unnamed` package: a lambda base, a one-argument function interface and an equality/null-check utility. They should use the standard Kotlin runtime's lambda base, `Function1` and intrinsic checks instead, so they plug directly into code expecting those standard types. Nothing should change about which subscriptions are matched or returned.

Today `SubscriptionFinder` extends `LambdaBase` and implements `UnaryFunction`, and compares SKUs with `RuntimeChecks.areEqual`. Its `invoke` runs three nested scans over the same list. For `$threeMonthSub`, `$monthlySub` and `$yearlySub`, each scan takes the first SKU match. It returns a `ValueTriple` in three-month, monthly, yearly order, and throws `NoSuchElementException` if any SKU is missing or the list is empty. I want exactly that behaviour kept. The only problem is that the class is typed against local helpers rather than `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, which the surrounding RxJava and Kotlin code probably expects.

I'm switching the base class, the interface and the equality call together rather than adding adapters around the old types. A wrapper would leave two parallel function hierarchies. The sibling classes (`SkuPairFinder`, `NonEmptyCheck`, `AnyTrialCheck`, `FirstSkuSelector`, `ChallengeListObserver`) use both `LambdaBase` and `ArityLambda`, and both collapse to the same `Lambda`, so the migration must be consistent across them. `ValueTriple` stays as it is. `Intrinsics.areEqual` should keep the null-tolerant equality the old call gave, though I'll confirm no SKU comparison depends on anything else. Any remaining users of the old helpers still need a look. A test should check three things: a list containing all three SKUs yields the triple in constructor order; a missing SKU or an empty list throws `NoSuchElementException`; and the instance can be passed wherever a `Function1` is required.